The tasks widget builds its completed-tasks icon from a generic IconResource wrapper that widget image rendering does not use. Widget icons should be passed as proper Glance image providers so that the check-square icon renders correctly alongside the rest of the widget.

In TasksWidgetContent, the completed-tasks row wraps R.drawable.ic_widget_check_square in an IconResource. The same IconResource type also appears elsewhere for Compose resource icons, where it is cast from catalog values, so it is serving two different roles. The app-side code in other files is moving those uses to DrawableResource from compose resources. The widget side needs Glance's own type instead. The right fit is AndroidResourceImageProvider, which takes an Android drawable id directly. I'll import it here and construct it with the same drawable id. The note widget's checkbox icons get the same treatment.

The variable keeps its name, iconResource, so later uses in this method stay as they are. I still need to check that whatever consumes it accepts an image provider. Any remaining IconResource references in the widget code probably need a look too. A test should confirm that the completed-tasks row still shows ic_widget_check_square.